The view pager setup in XinGeTuiJianDetailActivity is cluttered. It calls getLayoutInflater() and throws the result away, and it builds the page list under one name, then copies it into a second final variable that is used elsewhere. The findViewById lookup for the MagicIndicator also has a redundant cast. This cleanup should leave behavior unchanged and make the setup easier to read and maintain.

Right now the setup calls getLayoutInflater() as a bare statement and drops the result, then gets its real inflater from LayoutInflater.from(this). It fills a list named viewList1 with three inflated xingetuijiandetail_viewpage layouts. It then assigns that same list to a final viewList, presumably so an anonymous class further down can capture it, but passes viewList1 to the adapter. Both names point to one list object, so nothing is wrong at runtime. It is just noise, and a reader has to check that the two are really the same. My plan is to declare the list final as viewList from the start, fill it, and hand it to the adapter. Doing that removes the alias. I will also delete the unused getLayoutInflater() call, which has no effect beyond returning a value.

The (MagicIndicator) cast on findViewById can go too. That relies on the project compiling against an API level where findViewById is generic. Since AppCompatActivity is in use this is probably the case, but a build should confirm it. Any later uses of viewList keep working because the name and its final modifier stay the same. No test is needed beyond checking that the pages and indicator still render.